Several Robolectric test classes each carry their own helper for polling the main looper until an async condition holds. One copy, in BeautyCameraTest, skips the final idle that the others run. The tests should share a single wait helper so they all behave the same way and the duplicated code goes away.

Right now a public waitFor lives in the UploadPresenterTest file. It idles the main looper every 20 ms until the condition holds or 10 s pass, then idles once more. The other camera tests in the same package lean on it implicitly. BeautyCameraTest has its own private until that does the same loop but leaves out the trailing idle, so work posted right after the condition flips may not run there. The cleanest fix is one helper in the com.qb.camera package, beside startStubServer, named waitUntil. The package-local waitFor is already half-shared, but BeautyCameraTest sits in com.qb.effect and would need an awkward cross-package import of a test class's file.

Every caller then needs the import and the rename. That covers SavePictureResultActivityTest, LzpxfPictureActivityTest, ChoosePictureActivityTest, EditPictureActivityTest, UploadPresenterTest and BeautyCameraTest. I also drop the now-unused Looper and shadowOf imports from the two files that defined helpers. The shared helper should keep the 10 s limit and the final idle, so existing assertions run after pending main-thread work. The existing tests are enough to check that no behaviour changes.